ParentSession implements an unclearly named interface, com.a.a.a.b_2<Session>, through methods called d() and e(). Nobody can tell what contract it meets or what those methods mean. It should implement the expandable RecyclerView library's Parent<Session> interface under its real method names, so the code is readable and builds against that library.

ParentSession implements com.a.a.a.b_2<Session>. It overrides d() to return getSessions() and e() to return true when the session list is non-empty and isFavorite() holds. These match the child list and the initial-expansion flag of the bignerdranch expandable recyclerview Parent interface, so I am switching to Parent<Session> from com.bignerdranch.expandablerecyclerview.model. d becomes getChildList and e becomes isInitiallyExpanded. The bodies stay the same. I am not adding an adapter, because the contract matches directly. ItineraryItem has the same pattern and gets the same rename, so the two stay consistent.

The only behaviour to keep is the expansion rule: the item starts expanded only when it has at least one child and is a favorite. With an empty list it starts collapsed even if it is a favorite. A small test should check getChildList against getSessions and cover those combinations. Any adapter that still calls d() or e() probably needs a look so it compiles with the new names.